The intro screen's view binding looks up its tab layout, next-step text and view pager by bare integer ids, while neighbouring lookups use named resource references. The raw numbers are unreadable, can't be traced to layout views, and will silently point at the wrong view if resource ids shift. Every lookup should reference its view by name.

In ActivityIntroducationBinding.bind, the llIntro lookup already uses R.id.llIntro. The next three lookups, for the TabLayout, the AppCompatTextView and the ViewPager, pass hard-coded numbers to ViewBindings.findChildViewById. They also assign those numbers to the id variable, which the failure path uses to name the missing view. A literal only stays correct while the generated resource table happens to assign that value. Nobody reading the code can tell which view is meant. I am switching them to R.id.tabLayout, R.id.txtNextStep and R.id.view_pager, matching the field types and the constructor order. I keep the nested null-check structure and the final constructor call as they are.

Each replacement has to land in two places, the id assignment and the lookup argument, so a failed lookup still reports the same view it searched for. The same pattern appears in other binding classes, such as ActivityEditProfileBinding and ActivityCompletedRunBinding, so they are getting the same treatment. I should confirm that each name exists in the intro layout, probably by building. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing, say, view_pager produces an error naming that id.